The update dialog no longer builds. Its layout's view ids are being renamed to the project's type-prefixed convention: buttons get a button prefix, text views a text prefix. The dialog fragment still refers to the old generated binding fields for the version number, the release notes, the "update now" button and the cancel button. The fragment should work with the renamed views. Its behaviour must stay exactly as it is: the same text shown, the same cancel-button label and visibility rules, and the same debounced update tap. Users should notice no difference.

Today the fragment reads four views through its view binding. It fills `newVersionText` with the edition number and `newVersionContentText` with the hint words. It labels or hides `cancelButton` depending on the response, and it attaches a debounced click to `updateButton`. The generated binding field names follow the layout ids. Once those ids carry the `btn_`/`tv_` prefixes, the old fields no longer exist and the class stops compiling. The neighbouring activities are moving to renamed base-class and helper methods at the same time, so this looks like one broad naming pass and not a local bug.

The fix is to point every reference at the new fields: `tvNewVersion`, `tvNewVersionContent`, `btnUpdateNow` and `btnUpdateCancel`. I could keep the old ids in the layout and leave the fragment alone, but that would break the convention the rest of the pass is applying. It is better to keep the Java side in step with the layout. The cancel button is referenced in two places: in `onViewCreated`, and in the cancel handler's fallback branch that hides it. Missing either one would leave a compile error.

Nothing about the logic should move. The no-record flag is still checked first, so it wins the label even for update types 2 and 3. Type 2 gets the "negligible" text, type 3 gets the plain cancel text, and any other type hides the button. In the click path, the can-skip-today case still writes the edition number and the click time to the `sp_gl_mall2` preferences. The other types hide the button before `dismiss()`. Only the update button goes through `ClickUtils.applySingleDebouncing`; the cancel listener stays a plain `setOnClickListener`. I should still check the layout file to make sure each new id sits on the right view type, and look for any other code that touches these ids.

A test should confirm that the dialog inflates and shows the edition number and hint words. It should check that the cancel label matches the no-record flag and types 2 and 3, and that the cancel button is gone for other types. Rapid taps on the update button should start only one update.